The play module's presenters no longer compile. The contract interfaces `RecordPresenter` and `CloudRecordPresenter` are now nested inside their contract classes. `PresenterHandler`'s overridable callback has a new name. `TalkPresenter` and the other presenters need to build against the updated contract and handler API again.

Right now `TalkPresenter` imports `RecordPresenter` and `CloudRecordPresenter` as top-level types in `mvp.contract`. In its channel-target branch it builds an anonymous `PresenterHandler` that overrides `handleBusiness(Message)`, reads a boolean from `msg.obj` when `what == 1`, and otherwise leaves `supported` false. The contracts are now grouped as `RecordContract.RecordPresenter` and `CloudRecordContract.CloudRecordPresenter`. `PresenterHandler` dispatches through `onHandleMessage`, so the old override probably no longer compiles under `@Override`. Without the annotation it would simply never be called.

I keep the fix to imports and the override name. The handler body and the `what`/`obj` handling stay exactly as they are. `PtzControlPresenter`, `PlayPresenter`, `PlaybackPresenter3` and `LivePreviewPresenter` need their handler overrides renamed to `onHandleMessage` too. `TalkPresenter`'s type parameters may also need a look, since `LivePreviewPresenter` now constructs it with a diamond. A test should confirm the talk-support callback still fires and maps `what == 1` with `true` to supported.